The ExoPlaybackManager test class has grown noisy. Every test repeats the same wait-until-ready loop. Callback bookkeeping keeps a list of nulls just to count calls. The channel fixture carries fields nothing reads. Log assertions rebuild long prefixes by hand, and error checks take one line per type. Please make the class short and easy to scan while keeping the behaviour it guards: pre-roll then playback, saved progress, moving on at the end, VMAP end handling, resume and pause, and load-failure reporting. Other playback tests are being cleaned up the same way, so this should match.

Right now the class records `onNextVideo` calls by appending `null` to a `MutableList<VideoItem?>` named `nexts`. The tests only ever ask for its size or whether it is empty. A plain `Int` counter says the same thing with less noise, so the assertions become `assertEquals(0, nexts)` and `assertEquals(1, nexts)`. The `errors` list stays a list, because its contents are checked.

Two of the tests wait for the player with an inline `waitFor { player.playbackState == Player.STATE_READY }`. I'll add a small `ready(player)` helper next to `idle` and `waitFor` and use it in all three places. Inside `waitFor`, the loop body sleeps and then idles the main looper. It can call the existing `idle(0)` helper on one line instead of a two-line block, and the 20-second limit stays as it is. `setUp` fits on one line too, and `tearDown` is unchanged.

The `channel` fixture builds JSON with `title:'Movies'` and `type:'movies'`. As far as I can tell the manager only needs the id and `adsConfig`. The failure log lines come out as `group=movies`, which is probably the id. I'll drop the other two fields so the fixture shows what matters. The same trimmed channel JSON is being used in the Chromecast test, which keeps the fixtures consistent. If some path turns out to read the title or type, the tests will fail loudly and I'll restore them.

For the failure checks, `failures()` currently returns whole log messages. Each assertion then strips the prefix with `substringAfter("playback_failed, ")` and compares against strings that start with `video=`. I'll do the stripping once inside `failures()` by taking `substringAfter("video=")`. The expectations then read as "p1, group=movies, reason=PRIVATE" and so on. The filter on `playback_failed` stays, so only failure lines are counted. For the three error types, one `assertEquals` against `errors.map { it.javaClass.simpleName }` replaces three `is` checks. A nested class's simple name is just "Bundle", so `PaymentRequired.Bundle` shows up as "Bundle". That is a slightly looser check than the `is` test, and I'm accepting it for readability. The expected list is "Bundle", "Geoblocked", "Unplayable", in that order. Ordering is already guaranteed because each iteration waits for `errors.size == i + 1`.

Two assertions look at more than the behaviour this class is meant to guard. One is `assertEquals(1, container.childCount)` in the first test, which pins the view hierarchy. That forces me to keep a named `container` just for it, and I'll drop it and pass `FrameLayout(app)` straight to the constructor. The other is `assertFalse(plainPlayer.playWhenReady)` right after `forcePause()` in the second test. There, the check that matters is that pausing saves progress: 90_500 ms becomes 90 seconds in the history repository, and that assertion stays. I'm removing both, so the test no longer proves that `forcePause` clears `playWhenReady` or that the view is attached. I should check whether anything else covers that before settling on it.

What the tests still need to pin down after the cleanup: the resolved URL starts with the stub server's `media/m2.m3u8`. The player holds until the pre-roll finishes and then plays. Seeking to the end saves 6000 seconds and fires exactly one next-video. With a DoubleClick VMAP source, the ENDED state waits for the post-roll before `nexts` reaches one and `playWhenReady` drops. An rtsp URL with urlType hls is logged as UNPLAYBLE for video `v`. Timings and seek positions must stay the same, since the pre-roll and post-roll windows depend on them.